The Deactivate button in the device deactivation dialog no longer fits the code around it. Its click handler still reads the dialog's listener and adapter under names the dialog does not use, goes through the handler type's odd `this$0` reference to reach the activity, and gets the sign-in intent from the old account sign-in manager rather than the Huawei login manager used by the purchase screens. Pressing Deactivate should still deactivate the selected devices and then start sign-in from the purchase screen, with the result returning under request code 101.

Today `DeactivateDevicesClickListener.onClick` reads `deviceDialogListener` and `deviceListAdapter` from `DeactivateDeviceDialogFragment`. It returns early if either is null and collects the selected items from the adapter in order. It then casts the listener to `InAppPurchase.DeviceDeactivationHandler`, sends the ids through `NativeInterface.deactivateDevices`, asks `SignInManager` for a sign-in intent and starts it from `handler.this$0` with code 101. What `this$0` stands for is unclear, and it couples the click path to the handler's inner layout. The fragment now holds these as `listener` and `deviceAdapter`, builds its dialog with plain `AlertDialog.Builder` calls, and takes its context from `getActivity()`. The other purchase screens, such as `InAppPurchaseButtonListener`, now get their sign-in intent from `HuaweiLoginManager`.

I will read the two fields under their current names. The null checks stay exactly as they are, so a missing listener or adapter still makes the click do nothing. To start sign-in I cast `fragment.getActivity()` to `InAppPurchase` and call `startActivityForResult` on it directly. The dialog is shown from `InAppPurchase`, so that activity is the one the result should go back to. Keeping the cast on the listener would mean keeping the handler type and its hidden activity reference, which is what I am removing. The comment must now say that a host activity other than `InAppPurchase` throws ClassCastException. I still need to check that every place that shows this dialog does so from `InAppPurchase`. The sign-in intent comes from `HuaweiLoginManager.getInstance()`, matching the detail screen.

Deactivation still runs before the intent is requested, and a null intent still ends the click quietly. An empty selection still sends an empty id array. Tests should pin down that the ids keep the adapter's order and that an empty array is still sent. They should check that `deactivateDevices` is called even when no sign-in intent is available, that sign-in is started on the hosting activity with code 101, and that a null listener or adapter means nothing is sent.